The static `type` initializers in the generated-style XMLBeans interfaces are line-wrapped inconsistently. Some of these interfaces put the dot at the end of a line, others put it at the start of the next line before `resolveHandle`. This happens across many files, including the document and nested response types for customTagListForProjectVersionV2Response. We want one convention everywhere, with the trailing dot kept on the line that ends the `typeSystemForClassLoader(...)` call. That makes these files uniform and keeps diffs and reviews free of wrapping noise. Behaviour must not change.

Today each `type` field calls `XmlBeans.typeSystemForClassLoader` with a class's class loader, lazily loaded in some files, and the system name "schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284". It then wraps onto a new line that begins with `.resolveHandle(...)`. Elsewhere in some siblings, for example `).` followed by `getClassLoader()`, the dot trails. So some files mix both styles. In this file there are two such initializers: the document type resolving "customtaglistforprojectversionv2response9357doctype", and the nested response type resolving "customtaglistforprojectversionv2responsee25delemtype".

I'll move the dot to the end of the preceding line and start the next line with `resolveHandle`. I'm going that way, and not flipping everything to a leading dot, because the trailing form already appears in the `.getClassLoader()` wrapping of several related files. The same adjustment goes into the other interfaces that share this pattern, such as BooleanSetting, SearchSpecBase and the GroupingValues documents, so the whole set reads alike. Other files probably need the same treatment and should be searched for a line starting with `.resolveHandle`.

The edit touches whitespace and line breaks only. The handle strings, the system name, the class names passed to `loadClass`, and the caching of `documentClass` and `nestedResponseClass` all stay exactly as they are. No test should be needed beyond compiling and checking that each `type` still resolves to a non-null SchemaType. A search for leading-dot `resolveHandle` lines should come back empty.